When an ad closes on the home screen, the connection report has to be opened from several ad outcomes, and nothing keeps it to one showing. It could open twice, open after the user has left home, or crash if the fragment is no longer attached. The report should open at most once per ad, only while home is the current destination, and without crashing.

Today HomeFragment has no shared way to move from an ad to the connection report. Each ad outcome, such as dismissed or failed, would need its own check, so two outcomes for the same ad could both open the report. I'll add a static helper in the companion, beside adCallback, so Java callers can use it too. It takes the activity, the fragment and a Ref.BooleanRef that all callbacks for one ad share. If the activity is null or the flag is already set, it does nothing. Otherwise it sets the flag, asks NavigationHelper.findNavController(fragment) whether the current destination is R.id.homeFragment, and if so calls showConnectionReport on MainActivity. I wrap that in a try/catch because finding the nav controller can probably throw on a detached fragment. The flag is set before the destination check, so an ad that closes away from home uses up its one chance.

HomeFragment's logClick moves to ServerListFragment, because HomeDialogClickListener calls logClick on a ServerListFragment. HomeFragment keeps logEvent.

Tests should check that two calls with one flag show the report once, that a null activity leaves the flag unset, and that nothing is shown when the destination is not home.